The voice server's "open map" command moves the map camera from the network thread instead of the render thread. It can race the frame loop and touch GL/camera state off-thread. Also, shutting down the map client can be undone by a reconnect attempt that is still running. Both should behave reliably.

The command listener runs on the network client's thread. The OPEN_PLACE case already hands its work to the render loop with Gdx.app.postRunnable, but OPEN_MAP calls mapScreen.focusOnMap() directly. That changes camera state while a frame may be rendering. The fix is to post it the same way as OPEN_PLACE, and to post that command only, not to wrap the whole listener. A test should block the render thread with a posted runnable that waits on a semaphore, then send OPEN_MAP. It should check that the camera has not moved until the semaphore is released, and then frame until the camera reaches the centre.

In dispose, connector.shutdown() only stops new retry ticks. A tick already inside its connect attempt can still reconnect after client.stop(). So I wait on connector.awaitTermination with a five-second bound before stopping the client. That is long enough for an in-flight attempt without hanging on exit. If the wait is interrupted, I restore the interrupt flag and carry on tearing down.